In StoreInfoDialogFragment, the clickable-link object that sits on the bracketed text in the store info message is called `transform`. That name hides its purpose. It should have a name that says it is the link span, so the dialog code is easier to read and maintain. Behavior must not change.

In StoreInfoDialogFragment the code builds the info text by taking the bracketed part of the string and stripping the `[` and `]`. It then applies two spans over the range from `first` to `last`: an anonymous ClickableSpan whose onClick opens the store link, and an UnderlineSpan. That ClickableSpan is held in a local called `transform`. The name reads like a text transformation and says nothing about a link, so anyone reading the setSpan calls has to scroll back to learn what it is. I will rename it to `linkSpan`, which names both its role and its type. The name matches how the UnderlineSpan sits beside it.

This is a local variable, so only its declaration and its one use in `spanText.setSpan` change. Nothing outside the method refers to it. The span indices, the span flags and the click handling stay the same. No new test is needed, and any existing check on the dialog text or link behavior should still pass as it does now.